When an offline package fails to unzip or decompress, the failure is reported with scene "unknown" instead of the real scene (or "buildIn" when nothing was being updated). That makes these errors look unclassified and hides unzip problems in the dashboards. Unzip and decompress failures should be reported under the correct scene. At the same time, the offline event reporter should keep compiling and keep reporting every event after the tracker's reporting and version-update calls move to their new parameter names (`type` and `extraMap`, and `offlineType` for version updates). Event contents should not otherwise change.

The reporter listens to offline state changes and forwards each one to OfflineTracker.reportEvent with the mode key and a map of fields. Those fields are "scene", "action", "code", "updateType", and for errors "message". In onError, the exception type picks the branch. OfflineDownloadDataException becomes a download error. Network-style failures such as OfflineFetchRemoteDataException, FileNotFoundException, SocketException and SocketTimeoutException become requestVersion errors. Everything else is checked against an array of class names, "OfflineUnzipException" and "OfflineDecompressException", to decide between an unzip error and an "unknown" one.

That last check is the bug. It compares t?.javaClass?.name against the array, but javaClass.name gives the fully qualified name, package included, so it can never equal the bare names in the array. Every unzip or decompress failure therefore falls through to the else branch and is reported with scene "unknown". Comparing simpleName instead makes the membership test mean what it plainly intends. The existing scene logic then applies: sceneOf(mode.key), or "buildIn" when the scene is "DoNothing".

I could replace the string comparison with `is` checks, the way the earlier branches do. The code deliberately matches on names here, though, probably because those exception types aren't convenient to reference from this file. I'd rather not add dependencies just to fix a comparison. Matching with endsWith on the full name would also work, but it is looser and could match unrelated classes with the same suffix. simpleName is the smallest correct change.

There are a few edge cases. When t is null, the safe-call chain yields null, which is not in the array, so null errors still go to "unknown", as before. An anonymous or local subclass has an empty or different simpleName and will not match. A subclass of the unzip exception with its own name will not match either. Exact-name matching already behaved this way, so I'm keeping it. Neither branch changes its "message" field, which stays t?.message.toString().

The other part is mechanical. OfflineTracker's reporting entry point now takes `type` and `extraMap` instead of `eventName` and `params`, and updateVersion takes `offlineType` instead of `eventName`. Every call site here uses named arguments, so each one has to be renamed or the file won't compile. That covers the requestVersion success, download, patch merge, unzip success, each error branch, onVersionUpdated, and the deferred unzip report gated on successModes. The values passed stay exactly the same. I still need to check the tracker's new signature to confirm the types are unchanged, and to find any other callers that use the old names.

A test should raise an exception whose simple class name is OfflineUnzipException, and separately OfflineDecompressException, through onError. It should assert that the reported scene is what sceneOf returns, or "buildIn" when that is "DoNothing", and never "unknown". A second case should confirm that an unrelated exception still reports scene "unknown" with code "ERROR". A third should confirm that a null throwable does not crash and lands in the unknown branch. The compile-level rename is covered by the module building.